The periodic VAT print has three faults. A print that is not being archived still frees the wait used by archiving, so a later archiving run can go on before its PDF is finished. A database error while computing the figures is reported but the caller is told all went well. The quarterly interest check fails outright when no VAT settlement data has loaded.

Today done() in the print task calls semaphore.release() on every path, for every print. The semaphore starts at 0 and only the archiving flow waits on it. So each ordinary print probably leaves a spare permit behind, and a later archiving run can acquire it and move on before its own PDF exists. I will release only when archpdf is true, still on every path out of done(), so a waiting thread is never left blocked. The sibling classes con0550, con0550_2018 and con1500_2017 share the same done() pattern and get the same guard. The callers that acquire should still be checked to confirm they only wait when archpdf is set; otherwise they would now hang.

Two smaller fixes belong with this. The catch for SQLException in the figure computation calls gest_errore but leaves err unchanged. I will set it to Globs.RET_ERROR so the caller sees the failure. The quarterly check reads liqiva.getDouble("liqiva_percint") without a guard. If settaLiqiva() leaves liqiva null, I want the same "missing percentage" message and a false return rather than a crash. Tests should check three things. Ordinary prints followed by an archiving print must still block until that print's done(). A forced SQLException must return an error. A null liqiva with azienda_liqiva equal to 1 must return false.